The model-auth info form's fragment does not build cleanly. Its send-code step checks the phone number through a utility whose name is unclear and does not read as a phone check. Its four size pickers (cup, top, shoes, trousers) call the chooser dialog's factory with argument names and an argument type that probably no longer match what the dialog expects. The screen should compile again with unchanged behaviour. An invalid number still shows "请输入正确的手机号" and sends nothing. Each picker still opens with the current value preselected and writes the chosen name back.

The fragment has two kinds of broken call. In sendCode, the address field's value goes to `t.e` from the utilcode package. If that returns false, the user sees the "请输入正确的手机号" toast and the method returns before any timer or code request. Elsewhere the project is moving the same kind of check to utilcode's `RegexUtils`: `t.e` becomes `isMobileExact` in the login, set-password, bind-phone and address screens, and `t.b`/`t.c` become the ID-card checks. Following that, `t.e` here is the exact mobile-number check, so I'll call `RegexUtils.isMobileExact` and import `RegexUtils` in place of `t`. The early return and the toast text stay as they are.

The four size pickers all build a `NormalChooseDialog` through `newInstance` with `title`, `options`, `defaultItem` and `listener`. The dialog factory probably declares these as `items`, `selectedItem` and `onChooseFinishListener`, and `items` probably takes a mutable list. I still want to confirm that against its signature before editing. The options come out of observable fields such as `cupOptions` and `optionsForType`, and they look like read-only lists. I'll pass `options.toMutableList()` rather than change the view model's field types. A copy also keeps the dialog from changing the shared options list, and SearchFragment makes the same kind of `toMutableList` change in this batch. `findItemByName` still gets the original `options`, so preselection works as before.

I thought about renaming the dialog's parameters back to the old names. That would ripple into every other caller, and the rest of the code already appears to follow the new names. The smaller fix is to match the callers to the dialog. Positional arguments would also compile, but named ones stay readable and will catch the next rename.

Some edge cases. If an options field is null, each picker still returns early, because the `?: return` guard stays. Copying the list means an item the dialog returns is a reference from the copy. The listener only reads `item.name`, so the mapping from picker to field does not change: cup to `waist`, top to `height`, shoes to `bust`, trousers to `weight`. For the phone check, `address.get()` may be null or empty, and I expect `isMobileExact` to return false for both, which gives the toast. That is probably what the old helper did too, but it is worth checking.

A test should pin down that sendCode with an empty or malformed number shows the toast and starts no countdown or request. A valid eleven-digit mobile number should start the timer and request the code. For each picker, opening it with a stored value should preselect that item, and choosing another item should update only its own field. Beyond that, the fragment has to compile together with the other screens moved to `RegexUtils` in this batch.